PreviewViewModel currently extends a base class named `t` and declares its observable state with a generic type `n`. Both are imported from `a.m`, and state is posted through a method called `j`. These names are unclear, and they hide the fact that the class is an ordinary lifecycle view model that holds observable data. The class should use the standard AndroidX lifecycle types under their real names, so that readers and tooling can follow it and it matches the neighbouring view models being moved the same way.

Right now PreviewViewModel extends `t` and exposes eight fields typed `n<...>`, covering names, bitmap, file, file list, loading, LUT cards, progress and processing. `setLoading` calls `loadingData.j(flag)`. From how the fields are used, `t` behaves as the AndroidX `ViewModel` and `n` as `MutableLiveData`. The related FilterViewModel and EditViewModel are getting the same treatment. There, `j` becomes `postValue`, and DorlaBexActivity is switching to `androidx.lifecycle.ViewModelProvider` to build this class. That lines up.

I'll swap the two imports for `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.ViewModel` and retype every `n` field. I'll also change `setLoading` to call `postValue`. I'm choosing `postValue` rather than `setValue` on purpose. Loading is probably toggled from background work, so `setValue` could throw when called off the main thread. `postValue` also keeps the existing asynchronous delivery the same. The plain fields (`colorNames`, `selectedIndex`, `activeIndex`, the bitmaps, `colorItems`, `selectedColors`, `lutFilters`) stay as they are.

Other code still needs checking. Observers and callers in the rest of the project may still call the short-form methods on these fields, such as `j` or the observe and get equivalents. They would stop compiling once the fields become `MutableLiveData`, so I'll search for uses of each field. A test should confirm that `setLoading(true)` ends up delivering `true` to an observer of `loadingData`, using an instant task executor. It should also confirm that `new ViewModelProvider(...).get(PreviewViewModel.class)` still returns an instance.